The surface-providing and identity-client code in CollectionFactory depends on types and members with meaningless names: a request class called v0_2 with a field b and a method a, and an options class called p_2. Anyone reading provideSurface or createIdentityClient cannot tell what is a camera SurfaceRequest, what is its resolution, or what hands over the surface. The same opaque names leak into tests. I want this code written against the real, descriptive CameraX and identity API names, with behaviour unchanged, so it can be understood and maintained.

Today provideSurface takes a v0_2, builds a SurfaceTexture with texture name 0, sizes its default buffer from the width and height of the request's b field, detaches it from the GL context, wraps it in a Surface, and passes that surface, SurfaceDefaults.defaultExecutor() and a SurfaceCleanupCallback of kind 0 to the request's a method. createIdentityClient calls Initializer.initialize and then builds a fresh p_2 and an IdentityClient. The logic is fine. The trouble is only that v0_2, b, a and p_2 say nothing, and the comments have to repeat those names ("the request's b value", "a fresh p_2 options object").

I will switch the imports to androidx.camera.core.SurfaceRequest and IdentityClientOptions. I will read the size through getResolution() and call provideSurface with the same three arguments. Renaming only the import would not be enough, because the field and method names also carry meaning. Call order, texture name, the detach and the cleanup kind all stay as they are. The comments should then talk about resolution and IdentityClientOptions. Calling getResolution() twice costs nothing and keeps the line close to what it replaces.

Callers must move to the new names too. The test suite in the same package builds a request, and it also imports the exception types from their real mobile_scanner package, so those imports change with it. Other files probably still reference the old names and need a look. The test should check that a request built with a 64 by 32 Size gets a valid surface from provideSurface, and that completing the request releases it.